Some code needs to know whether the device is currently under memory pressure. Today there is no shared way to ask for this, so each caller would repeat the system-service lookup. A single helper is wanted, and it should simply answer false when that service is unavailable.

ErrorHandler is a final class of static helpers, and compareValues, for example, just delegates to a library call. Nothing in it answers whether the system is low on memory. The platform reports this through ActivityManager.getMemoryInfo, which fills in a MemoryInfo whose lowMemory flag is the answer. I'm adding a static method that takes a Context, fetches the "activity" system service, fills a fresh MemoryInfo, and returns lowMemory. It fits here as another small static utility, and it keeps callers from handling the service lookup themselves.

The one edge case is a null ActivityManager, which can happen on stripped-down contexts or in tests. There I return false rather than throw, and I say so in the doc comment. Callers probably pass a fragment's host context, which can be null once the fragment is detached, so each call site still needs a check. A test should cover a null service returning false, and a mocked MemoryInfo with lowMemory true coming back as true.